The stream parser treats "lcd", "lmkdir", "cd" and "mkdir" as command keywords, although the token table marks those commands hidden and gives them no image. These words should read like any other word. Script text should not reach hidden commands.

At the moment the static block fills KEYWORDS from the token table's images, stripping the surrounding quotes. Then it adds four entries by hand, mapping "lcd", "lmkdir", "cd" and "mkdir" to the kinds LCD (37), LMKDIR (38), CD (49) and MKDIR. Those kinds have blank images because they are hidden commands. The hand-made entries override that decision: whenever the input contains one of these words, the parser gives it the hidden command's kind. Probably that also means a plain argument spelled like one of them gets misread as a command.

The fix is to stop adding those entries, so KEYWORDS matches the table exactly. I'll keep the kind constants, since other code in the class may still compare against them. That needs a look before I think about dropping any of them. I'll also reword their comment to say that no keyword reaches them. A test should parse each of the four words and check it is not given kinds 37, 38, 49 or MKDIR. It should also check that an ordinary keyword from the table still maps to its kind.